The `app.dialog` helpers have numbered names like `DialogWindowHelper2` that say nothing about what they do. The class that sets a dialog's window gravity, animation and size should get a descriptive name, so that call sites in the billing-information screen and elsewhere read clearly and the class is not mistaken for `DialogWindowHelper`.

In `BilingInformation_1Activtiy`, the exit dialog is built from `R.layout.dialog_basic` and made non-cancelable. It then goes through `DialogWindowHelper2.applyWindowLayout` with gravity 17, `main_menu_animStyle` and WRAP_CONTENT for both dimensions. The activity also imports `DialogWindowHelper`, which is a different helper. The "2" suffix does not explain how the two differ. This is a naming problem only. The behaviour of `applyWindowLayout` and its arguments stay the same.

I am giving the class a name that describes what it does and keeping the method name and signature unchanged. That way each call site changes only in its import and the qualifier. The same rename has to reach every user: ScanCodeUpFirstActivity, BasicDataNewActivity, StandardCard_1Activtiy, RzStandardLegalActivity, StandardCardActivtiy, and probably others I still need to grep for. Other numbered helpers get the same treatment, for example `DialogClickListener2` and `TimePickerHelper2`. The literal 17 stays as it is. A compile of the whole project is the main check, along with a quick look that the exit dialog still appears centred and animated.